Subclasses of the base suspend-lambda class hgi can only supply their body through the abstract method b. Lambdas written against kotlin's own name cannot override invokeSuspend, because it is final here. Both styles of subclass should be able to extend hgi and work.

Right now hgi declares b as abstract and marks invokeSuspend as protected final, with invokeSuspend simply delegating to b. Any subclass therefore has to implement b. A subclass that wants to override invokeSuspend directly, the name kotlin's SuspendLambda uses, cannot do so: it fails to compile because the method is final. It also has to supply a b it never uses.

I'll drop the final from invokeSuspend so it can be overridden. I'll also turn b into a concrete method that throws UnsupportedOperationException with the message "invokeSuspend is not overridden". Subclasses that override b keep working through the existing delegation. Subclasses that override invokeSuspend never reach b. A subclass that overrides neither now fails at runtime rather than at compile time, and that is the edge case the exception message covers. The alternative of keeping b abstract would still force the kotlin-style subclasses to write a stub, so I won't do that.

Tests should cover three cases. A b-overriding lambda still runs its body. An invokeSuspend-overriding lambda runs without touching b. Calling invokeSuspend on a subclass that overrides neither throws UnsupportedOperationException.